The promo screen no longer compiles against the current shared UI and analytics APIs. PromoUI has moved to a new package, the button builder has renamed its click callback, the rounded-corner helper now expects a float radius, and the styled-content formatter cannot infer its types. The promo delegate and view model need to build again and keep their behaviour: rounded image, fixed text zoom, styled web content, working button.

PromoViewDelegate is written against older signatures. It rounds the image with the result of DimensionUtils.dpToPx(16.dp) passed straight to makeRoundCorner, which now seems to want a Float. It builds the button with a clickListener argument, where the builder now names it onClick. In the web view path, flatMap(StyledTemplateFormatter(promo.content)) no longer infers the formatter's generic types. PromoUI also has to be imported from ru.melvilor.dmbonus.ui.promo, not the old oldmain package. I would rather adapt the callers than add overloads or aliases to the shared components. Other screens probably already follow the new shapes, so the fix is simply to convert the pixel value with toFloat(), rename the argument, and give explicit type arguments to the formatter. From the flatMap chain the input type looks like Any and the output is the styled String that reaches loadDataWithBaseURL. The 16dp radius, RoundMode.ALL, text zoom of 100, and the handling that disposes the previous subscription all stay the same.

The view model has the same kind of drift and needs updating too. PromoBannerTrackable now takes promoId, promoName, promoReferUrl, promoCreativeToken and from. PromoPageState.ErrorState becomes Error, and RequestState.Error now takes message, image and reloadClicked. A test should check that the push and deeplink close events still send the same values, with "empty_promo_id" used when promoId is 0, and that a failed load still produces the error state with the reload action attached.